The helper class in com.elmetia.core.ui is named Analytics, but it actually binds avatars, images, videos and expandable text, and opens pages. Anyone reading a call like Analytics.displayAvatar expects tracking code. The class needs a name that says what it does, and every caller and comment that mentions it must follow.

The class's own doc comment calls it the home of the cell-binding jobs (avatars, images, video, text that expands) and the page jobs (errors, the login check, finding a list's rows). Nothing in what I've read of it is analytics. The name Analytics misleads every call site. In AvatarItem, for example, the avatar is bound through Analytics.displayAvatar with info.headUrl, mImageLoader, holder.avatar and scrolling. I'll rename the class to UiHelper and keep it in core.ui. I could split it by job instead, but that would touch far more code. The doc says each job has one method and the other names hand on to it, so those aliases such as displayAvatar, showAvatar and loadAvatar stay as they are. This is a rename only, with no change in behaviour.

Every importer has to switch from com.elmetia.core.ui.Analytics to UiHelper. That includes AvatarItem, TopicCell, both FeedItemAdapter classes, PopupMenu and PageUtils. Javadoc references in ImagePreviewPage, the video params class and the preDrawListeners comment need the same update. I'll search the project for any remaining "Analytics" references, including ones made by reflection or in strings. The build compiling is the main check. A quick look that avatars still load in lists would confirm nothing else moved.